The adapters' view holders still write an explicit cast on every findViewById call, e.g. (TextView) or (TagFlowLayout). The platform method is generic and infers the target type, so the lint/IDE flags each of these as a redundant cast. The item-binding code should read cleanly without the noise and warnings, keeping behaviour exactly as it is.

In OrderAdapter's SimpleAdapterViewHolder, when isItem is true, the constructor looks up the order number, status, cost, course name, start and end time, pay label, head image and the tag flow layout. Each lookup is wrapped in a cast to the field's declared type. rootView is the one field already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. I'm dropping them rather than, say, moving to view binding. That would be a much larger change touching layouts and build config. Simply deleting the casts keeps the same IDs, fields and runtime behaviour.

The inferred cast still happens at runtime. So if a layout ID ever points at a different widget type, it fails with a ClassCastException at the assignment, just as it does now. Nothing about the ID-to-type mapping changes. This probably depends on compiling against an SDK level with the generic signature, which the build configuration should be checked for. The same cleanup applies to the sibling adapters: OrderManagerAdapter, CourseAdapter, CourseFoucsAdapter, AppointmentAdapter and TeacherCourseAdapter, including the tag TextView lookups in their getView callbacks. No new test is really needed. A build plus a quick render of each list is enough to confirm every holder still binds.